The SAX handler callbacks `startElement` and `endElement` use meaningless parameter names like `s` and `s2`, which makes it hard to tell which argument is the namespace URI and which is the qualified name. Rename them to their SAX meanings so the handler code reads clearly for future maintainers. Behaviour must not change.

Right now `startElement(String s, String localName, String s2, Attributes attributes)` and `endElement(String s, String localName, String s2)` pass the same opaque names through to the `super` calls. Only `localName` says what it is. The SAX contract fixes the order as namespace URI, local name, qualified name. So I'm renaming `s` to `uri` and `s2` to `qName`, in both the signatures and the forwarded `super` calls. The `switch` bodies only read `localName`, so nothing else in these methods needs touching.

This is a pure rename, and dispatch on `localName` and the super-class delegation stay the same. No test is needed beyond the existing handler tests still passing. For consistency I'm doing the same cleanup in the other SAX handlers, such as `ServiceListHandler`, and giving unclear names elsewhere descriptive ones. Examples are `seriesTitle`, `item`, `noc` and `decoderName`.